The level state keeps experience bookkeeping in arrays whose names suggest something else: current experience looks like rank counts, the amount needed for the next level looks like score caps, and per-enemy rewards look like spawn delays. Anyone reading or testing level-ups, kill rewards or saves is misled about what these values mean. The fields should carry names that say experience gained, experience needed and experience reward. The tests that drive level-ups and rewards must keep checking the same behaviour through the new names, so that the game plays exactly as before.

Today the level object holds three parallel int arrays that the battle code uses as an experience system. When an enemy of type 1 to 12 dies, BattleScene reads spawnDelays[type - 1], multiplies it by the player's optionFlag, and adds the result to rankCounts at slot 4 and at the slot picked by subIndex. It only does this when the matching scoreCaps entry is above 10. The tests in this class treat scoreCaps as the threshold. Once rankCounts[4] passes it, the level-up screen appears, with screenState 8 and subState 4. So the names describe something different from what the values are.

I'm renaming the arrays to experience, experienceNeeded and experienceRewards. I also want subIndex to become weaponIndex and bulletSpec to become tileRanges in the other classes. A rename fits better than a wrapper or accessor methods, because the tests and BattleScene write these arrays directly. SaveTest even replaces the whole experience array. Accessors would hide that direct access without making anything clearer. The rename only changes meaning for readers. The arithmetic, the indices and the greater-than-10 guard all stay as they are.

In this test class the work is mechanical, but the indices have to stay exact. The hero uses slot 4 and the weapon uses slot 1. The reward for the enemy in sprite group 6 is read at index 6 - 1. The hero level-up test sets experience[4] to experienceNeeded[4] + 7. It then expects the hero level to rise by one, the surplus of 7 to carry over, and the next threshold to be larger than 7. The weapon test sets experience[1] exactly equal to experienceNeeded[1]. Reaching the threshold with no surplus still has to trigger the level-up, and the count has to drop back to 0. The reward test checks that the reward stays below both thresholds, so no level-up gets in the way. It then expects both hero and weapon experience to grow by exactly that reward after one kill.

Beyond this file, every reader and writer of the old names has to move together. That covers BattleScene, SaveTest with its field list and its "experience" label, EntityList's renamed fields and comments, and the level class that declares the arrays. The save layout probably serialises the experience array in a fixed order. I still need to check that the save and load code only changes identifiers and not the order of the data. The comment in BattleScene that cites the reward array by name should match the new name.

What the tests should pin down is unchanged behaviour. The surplus carries over on a hero level-up, and the weapon resets on an exact hit. A kill credits the same reward to both slots. A save-and-continue round trip restores the experience array intact. If those pass under the new names, the rename has not shifted any index or slot.